Animation durations in the top bar, bottom bar and lock screen are written as bare millisecond numbers (260, 120, 420) scattered across call sites. The same three timings appear over and over with nothing tying them together, so retuning the app's motion means hunting down every literal and hoping none is missed. Nothing stops a new animation from picking an arbitrary value either. I want these durations to come from the shared motion definitions so the timing scale is named, consistent and adjustable in one place, with no visible change to current behaviour.

Right now TopBar hardcodes its timings. The back-button AnimatedVisibility fades and expands horizontally over 260 ms with Motion.decelerate, and it exits in 120 ms with Motion.accelerate. The title's transitionSpec slides and fades in over 260 ms and out over 120 ms, except when rm is set, where it uses zero-length tweens. The chain-status chip fades and scales in over 420 ms and fades out in 120 ms. In BottomBar, the tab tint animateColorAsState uses tweenColor(260). LockGate repeats the same values: 260 for its enter, and 420 for the fade and scale-out exit, guarded by reduceMotion.

The easing curves already live on Motion, but the durations do not. That asymmetry is the cause of the duplication. The three numbers clearly form a scale: a short exit, a standard transition and a slower emphasised transition. So I'll name them on Motion as MICRO, STANDARD and SLOW, and map 120, 260 and 420 onto them in that order. Defining them on Motion keeps duration and easing side by side. That fits better than a separate constants holder or new helper overloads like a tweenStandard(), because the existing tweenMs, tweenSize, tweenOffset and tweenColor helpers already take a duration parameter and only need a value passed in.

This has to be a pure rename in behaviour. Each replacement must land on the constant whose value equals the literal it replaces. The easy slip is the chip's enter, which is 420 and so SLOW, not STANDARD. Another is LockGate's exit, which also uses SLOW for both the fade and the scaleOut. The reduced-motion paths stay as they are: the rm branch still uses tweenMs(0), and LockGate still chooses 0 when reduceMotion is true. I'm not giving zero a name, because it means "no animation" and isn't a step on the scale.

Beyond this file, LockGate needs the same substitution. I should also search the project for any remaining 120, 260 or 420 passed to the tween helpers, so the scale doesn't end up half-adopted. The constants need to be Int, because tweenMs is called with an if-expression that mixes 0 with the constant, and the Kotlin types must line up.

For tests, the useful thing to pin is that Motion.MICRO, STANDARD and SLOW equal 120, 260 and 420. That catches an accidental retune disguised as a refactor. Beyond that, a compose UI test with the main clock paused could advance partway through the back button's enter and the chip's enter. It would check that visibility progresses on the old schedule, and that reduced motion still completes immediately.